When a photo is tapped to open the full-screen review screen, the pager shows the first photo rather than the one tapped. The review should open on the selected photo, both when photos are already in place and after they finish loading.

Right now `pager.setCurrentItem(position)` runs right after `pager.setAdapter(pagerAdapter)`, when the adapter probably has no items yet. The image list fills in later, either locally or in the network callback that checks `imagePathEntity`, and only then calls `pagerAdapter.notifyDataSetChanged()`. A ViewPager probably clamps the requested index to the adapter's count at that moment, so the request for `position` is lost and the pager ends up on page 0 once data arrives.

The fix is to move the jump so that it follows each `notifyDataSetChanged()` where the list gets filled: once in the local setup path and once in the success branch of the async load. The early call goes away because it does nothing useful. The error branch, which only shows a toast, gets no jump. A test should open the screen with a non-zero `position` in both paths and check that the matching photo is shown. I still need to confirm that `position` is in range of the loaded list.